The MCQ list shows the wrong icons once you scroll. A row's share button, status icon, lock icon, premium badge or progress bar can be missing or shown because a recycled row keeps the state of an earlier item. Sharing a test also fails or offers no apps, because the share intent's content type is not valid. And if a bookmark request fails, the app's idea of whether the item is bookmarked drifts from the server. Each row should reflect only its own item, sharing should offer the normal text-sharing apps, and a failed bookmark should leave the state as it was.

The adapter binds two kinds of rows, the MCQ row (mainText_mcq, share_linear_mcq, icon_mcq) and the regular row (mainText, iconShare, iconStatus, progressBar, icon, prem). In several places the bind code hides a view in one branch and does nothing to it in the other. For example, share_linear_mcq is set GONE in one case, but the else branch only sets the name text. Since RecyclerView reuses view holders, a holder that once hid its share area keeps it hidden when it is later bound to an item that should show it. The same happens with iconShare, and with icon_mcq: the path where isOnline is not 1 hides it, while the play-icon path and the lock path only change its text or colour.

The fix I want is to set visibility in every branch that makes a decision, not only in the one that hides. So the else branches that set the name also set share_linear_mcq or iconShare to VISIBLE. The paths that give icon_mcq a play or lock icon also make it VISIBLE. I could instead reset everything to a default at the top of the bind, but setting it right where the text is chosen keeps each decision in one place and is easy to check against the comments next to it.

The regular row has the same problem in two more spots. When getIsActive() is 0, iconStatus gets the play-circle icon, but progressBar is left in whatever state the reused holder had. I think the other branches show it with a progress value, so this branch needs to hide it. The premium badge prem is probably hidden in some later status-specific path. I still need to check those paths. Setting it VISIBLE right after the typeface is applied, before the status checks, gives each bind a known starting point that those later branches can then override.

Both share handlers build an ACTION_SEND intent with type "text/plain/html". That is not a valid MIME type, so the chooser may offer no targets or the wrong ones. The body is just the URL from the response, put in EXTRA_TEXT, so "text/plain" is the right type. Both copies need the change, the one for MCQ rows and the one for regular rows.

For bookmarks, bookmarkstatus is probably toggled before the request is sent or as part of building it, and notifyError is currently empty. So a failed request leaves the local flag flipped while the server has not changed. The next tap then sends the opposite of what the user means. Flipping it back in notifyError between "0" and "1" restores the earlier value. I should check whether the bookmark icon was also changed optimistically. If it was, the icon should probably be reverted as well, and any code that assumes the flag only ever holds "0" or "1" should be checked.

For testing, I want a list with mixed items: some with and some without names or share, locked and unlocked, active and inactive, premium and not. After scrolling back and forth, each row's share area, status icon, progress bar and badge should match its own data. A share tap should open a chooser with the usual text apps. A bookmark request made to fail should leave the flag at its old value, so the next tap sends the expected toggle.